Three potion problems need fixing. The Slippery potion makes the block under the player slippery, but the change is never undone: every block of that type stays at full slipperiness for everyone after the effect ends. The Bear Skin attribute modifier gets a new random ID on each launch, so it is not stable between runs. The potion icon sheet is bound under the wrong resource location, so the icons do not load. Slipperiness should last only while the effect is active, the modifier ID should be fixed, and the icons should render.

Today `slipperyPotionActive` runs on every player tick. When the player has `ModPotions.Slippery` and the block below isn't a `BlockLiquid`, it writes 1.0F into `field_149765_K` on that block's shared instance. Because the field lives on the `Block` and not on the position, the old value is lost for good. Handling also doesn't depend on the phase, so the write happens on both START and END. My fix is to remember the block and its previous slipperiness in two static fields on `WorldEvents`. At the top of each tick event, I put back any saved value and clear the saved block. Then, only on `TickEvent.Phase.START` and only while the effect is active, I save the block's value again and set 1.0F. The block is slippery for the player's movement within the tick and goes back to normal at END. Restoring before the active check also handles the effect running out.

The other two fixes are small. `BearSkin` currently passes `MathHelper.func_188210_a().toString()` as the modifier ID. A fixed UUID string, "1dd720ce-406a-4afd-a459-598963d613db", keeps it stable, and the `MathHelper` import can then go. In `CustomPotion.func_76400_d`, the path "piggymodpotion_gui/potion_icons.png" is missing its namespace separator, so it resolves under minecraft. It should be "piggymod:potion_gui/potion_icons.png".

For tests, the tick events need a phase now. The slippery test should show 1.0 after an active START, 0.6 again after END, and water left untouched. There should be a test that the Bear Skin modifier keeps the fixed ID, and one that the icon binding uses the piggymod namespace. For the loot table, I only need to check that whatever name `LootTableHandler.pig` has is registered in `LootTableList.LOOT_TABLES`.